In AudioRandomActivity, the RandomImageAdapter that feeds the gallery RecyclerView is held in a local called testAdapter. The name reads like leftover test scaffolding and misleads anyone reading this screen. It should have a name that says what the adapter does, with no change in behaviour.

The setup code fills mDatas with ten copies of the same image URL. It then builds a RandomImageAdapter from this activity and that list, sets it on mBinding.recyclerView, and attaches a GalleryLayoutManager. The adapter sits in a local named testAdapter. The adapter itself is real: it is the one the screen shows. The only problem is that the name suggests throwaway test code. Renaming it to imageAdapter matches the class and the image data it holds.

The variable is local and is used only in the line that passes it to setAdapter, so both places change together. As far as these lines go, nothing outside the method refers to it. I am not promoting it to a field, because nothing here needs the adapter later. Runtime behaviour does not change, so no new test is needed; the project just needs to compile.